Magic values such as the success code "1000", the relogin code "1004", the page size "24" and the company authentication value 1 are hard-coded as literals across adapters, activities and fragments. They should be defined once and shared, so they stay consistent and are easy to change.

In CompanyInfoAdapter, the case count and designer count are shown only when bean.getAuthentication() equals the bare literal 1. Any other value hides both. The other screens follow the same pattern with their own literals: "1000" for a successful response, "1004" for a forced relogin, and "24" for page_size. Nothing ties these copies together. If the server's meaning of one value changes, every copy has to be found by hand, and a missed one breaks silently.

I'll keep each comparison exactly as it is and only swap the literal for a named value in the shared utils Constants class. For the adapter that is COMPANY_AUTHED, and other files use RESPONE_SUCCESS, RESPONSE_NEED_RELOGIN and PAGE_SIZE. I'll keep RESPONE_SUCCESS spelled as the other call sites already use it. COMPANY_AUTHED has to stay an int equal to 1 so behaviour doesn't change. Each file needs the Constants import. A test should check that authentication 1 still shows both counts and that any other value hides them.